On the check-in screen, the check-in, cancel and participants buttons are handed to the shared click listener with codes it reads differently, so taps do the wrong things. Tapping the avatar picture does nothing. The listeners also expect fields on the activity, under their own names, that the activity does not have.

The wanted behaviour is:
- the check-in button submits the check-in;
- the participants area opens member selection;
- tapping the picture lets the user attach an image;
- cancel simply closes the screen.

Anything these actions start must be cleaned up when the screen is destroyed.

Right now `onCreate` wires `CheckInClickListener` to three views. Code 0 goes to `action_checkin`, 1 to `action_cancel` and 2 to `participantsZone`, and a comment claims those numbers mean check-in, cancel and participants. The listener classes in `app.activities.listeners` read the numbers differently: 1 is check-in, 0 is participants and 2 is the picture. So I am remapping the wiring: check-in gets 1, `participantsZone` gets 0, and the avatar view gets 2. Cancel no longer goes through the shared listener at all. A plain `finish()` lambda does it, since closing the screen needs nothing from the activity's state. I'll also rewrite the comment so it states the real mapping.

The bigger gap is the set of fields the listeners read. They look for `withMemberIds`, `commentInput`, `placeName`, `checkInId`, `sharedImage`, `geocoder`, `mainScheduler`, `disposables`, `locationUploaderProvider`, `imageLoader` and `imagePicker`. I could rewrite the listeners to use this activity's names instead. I'm not doing that, because the same listener package also serves `AlarmActivity`, which is getting `@JvmField` exposure for the same reason. Renaming the existing fields would break the code already written against the old names. So I am adding the listener-facing names as aliases, assigned in `onCreate` from the objects the activity already holds:
- `geocoder` comes from `eventTracker`;
- `mainScheduler` comes from `settingsStore`;
- `imageLoader` comes from `addressResolver`;
- `imagePicker` comes from `locationRepository`;
- `commentInput` is `noteInput`;
- `checkInId` takes `activeGroupId`.

Several field names here don't match their types, so I'm going by type. `locationUploaderProvider` becomes a lambda that casts `appComponent.accountModuleProvider.get()` to `LocationUploader`. That cast probably holds now that `AccountManager2` implements more of the account interfaces, but I still need to check what that provider actually returns. `checkInProvider` becomes a `dagger.Lazy<AccountRepository>`, presumably so the listener calls `get()` only when it submits. Wherever that field is assigned also needs a look so it still compiles.

The aliases bring one edge case. `updateParticipantNames` replaces `selectedUserIds` with a fresh copy, so an alias set once in `onCreate` would go stale. I therefore reassign `withMemberIds` both in `onCreate` and after the copy in `updateParticipantNames`. The EditText and service aliases point at objects that never get replaced, so setting them once is enough.

`placeName` and `sharedImage` start out null. `sharedImage` is probably filled when the picture flow returns an image, and `placeName` by whatever resolves the place. Before relying on that, I need to confirm the listeners tolerate null in both. `checkInId` mirrors the active group id. I should check that the listener really wants the circle id there and not a separate check-in identifier.

The listeners add their subscriptions to a `Ta.b_2` container, not to the existing `CompositeDisposable`. So the activity gets a `disposables` instance of that type, and `onDestroy` disposes it next to `subscriptions`, before calling `super`. Otherwise a check-in or image load still in flight could call back into a destroyed activity.

A test should check these points:
- tapping `action_checkin` runs the check-in path, the participants area opens selection, the avatar starts the image pick, and cancel finishes the activity;
- after `updateParticipantNames` is called with a list, `withMemberIds` holds the same ids as `selectedUserIds`, and later changes to the caller's list don't reach it;
- text typed into the message input is what the listener reads as the comment;
- `onDestroy` leaves both disposable containers disposed.